In the brand-finder screen, the private method that fills the tool list with the collapsed set of tools is named `onEditClick`. That name makes it read like a click handler for an edit button, which it is not. Rename it so it says what it does, building the collapsed tool list. Behaviour must not change.

The method now called onEditClick clears toolList and adds the collapsed set of HomeToolsBean entries, "卡项购买", "品牌介绍" and the rest. Its doc comment says the collapsed set is ten tools, everything except "基础信息". It is called from two places. One is the end of initialization, where the screen starts collapsed. The other is the branch of the expand/collapse action that swaps in the collapsed drawable and then calls toolAdapter.notifyDataSetChanged(). The name doesn't match what the method does. It also sits badly beside setupExpandedTools and makes a reader hunt for an edit button.

I'll rename it to setupCollapsedTools so it pairs with setupExpandedTools. Both call sites get updated, and so does the comment above the tool click listener, which names the methods whose display strings the listener matches on. The method is private and nothing else in the file is changed along with it, so the rename probably stays within this class. I should still search for anything that refers to the method by name. There is no logic change, so there is no new edge case: the tool names, their order, and the notifyDataSetChanged call after collapsing all stay as they are. A check should confirm that the initial screen and the collapse action still show the same collapsed list and that tool taps still work.